The climate screen's toggle and seat-temperature setters (launched by ControlHandler) do not use the project's existing jobs for these writes. Instead they share a small helper in this file that copies what those jobs already do: send the write through the recorder's tap throttler and then drop the control's pending entry. The two copies can drift apart. I want each climate write to go through its own established job, a toggle through one and a temperature through the other. The screen must still show the car's own value once a write finishes, and the max A/C button must be covered by a test.

Right now ApplyToggleJob and ApplyTempJob both call applyControlWrite. That helper calls recorder.tapThrottler.tap(request, true), then in a finally block replaces the pendings state with CabinPendings.removePending applied to the current byKey map for the key, using NavigationMapScreen.setStopMap. So the pending entry is dropped even if the send throws or is cancelled. The behaviour is right, but it is a second copy of logic that the toggle and temperature paths already have in ResourceStateUpdateJob and ResourceRefreshJob. Keeping both means two places to maintain.

I'll have each class's invoke build the matching job and run it: ApplyToggleJob uses ResourceStateUpdateJob and ApplyTempJob uses ResourceRefreshJob. Then applyControlWrite can go. I could keep the helper and have the jobs call it instead, but the jobs are the ones other code already relies on, so these thin launch wrappers should defer to them. The classes hold pendings as MutableState<Any?>, while the jobs probably take MutableState<CabinPendings>. The helper already assumed the value is a CabinPendings, so an unchecked cast to MutableState<CabinPendings> keeps that same assumption, with @Suppress("UNCHECKED_CAST") on each invoke. The constructor signatures stay the same, so ControlHandler needs no change. I still need to check that both jobs drop the pending entry in a finally, as the helper did, so that a cancelled or failing send never leaves a control stuck as pending.

The class doc comment should be updated to say which job each write uses. For the test, I'll extend the car-pages pendings test with ControlHandler(recorder, this, pendings, 0).g(ClimateMode.MAX, true). It should assert that a Toggle(writes.gear, writes.maxAc, true) is recorded after the climate-power command, and that pendings.value.byKey ends up empty.